The fragments' fillViewHolder overrides name their ViewGroup parameter supportDialog. The parameter is the parent the fragment's root view is added to, so the name misleads readers into thinking it is the dialog itself. I want it renamed to say it is a container, the same way in every fragment.

In VipHintFragment, fillViewHolder reads ky_dialog_width and ky_dialog_height_long, inflates ky_vip_hint_fragment through HolderHelper, and adds the result to the passed ViewGroup with those layout params. The method only uses the parameter as a parent to add a view to. Calling it supportDialog suggests a dialog object, which it is not. Renaming it to container describes how it is actually used. A local rename is enough, and behaviour does not change at all.

Java does not bind override parameter names to the superclass, so each subclass could be renamed alone. For consistency I am doing the same in VipContactFragment and the Feedback fragments. The abstract declaration in SupportBaseFragment and any other overrides probably still use the old name and need a look. No new tests are needed. Existing UI behaviour, meaning the root view is still attached with the same size, should stay exactly the same.